In RoundRobinReplicationStrategy, the code that verifies backup server names writes the fallback value, the cookie's own name, in three separate branches. That makes the rule hard to see and easy to break. It should be set in one place, with behaviour unchanged, so the rule is clear: keep the cookie's name unless its ReplicaSpace is gone and another backup is available.

In the loop over backupServerNames, each entry goes onto sd as the server name. Then verifiedBackupServerNames[n] is filled in one of several ways. If the check finds the space missing and newServers is non-empty, it gets newServers[0]. Otherwise it gets serverName, and that assignment appears three times: in the inner else, in the outer else, and in the IOException catch. I plan to assign serverName once, right after sd.setServerName, and let only the replacement branch overwrite it. The inner else, the outer else and the catch assignment then become redundant. The catch still logs the warning.

The result for every path should be the same as now, since the default is set before anything in the try can throw. A short comment will state the rule. A test should cover all three cases and check that the original name comes back each time: space present, space missing with no other servers, and an IOException during the check. It should also check that newServers[0] is used when the space is gone and another server exists.